Every component test under the Robolectric runner repeats the same setup: a temporary data folder, a stub server started on it, teardown that stops it, and a call to load markup into a ComponentHost. This copying clutters each test and makes it easy to forget to stop the server. I want the tests to state only their markup and their checks.

In EmailLoginTest the setup is inline. It runs under RobolectricTestRunner, holds a TemporaryFolder rule, and keeps a StubServer field. The test body starts the server with MomlTestSupport.serve(data.getRoot()) and builds the host with ComponentHost.load(data.getRoot(), server, markup). An @After method stops the server. ContactTest, DragContainerTest, CropViewTest and QrCodeReaderTest repeat the same lines with only small differences. I'm moving all of it into one abstract base class. It owns the runner, the rule, the server field, @Before serve and @After stopServer, and it offers load(markup) so a test passes only the markup. CropViewTest also has a Picasso clock-advancing wait, and that fits in the base as well.

For EmailLoginTest, the class only needs to extend the base. The serve and load calls shrink to load(...), and I can drop the unused imports. Two edge cases matter. The server now starts in @Before instead of inside the test, so stopServer() no longer meets a null server if the test fails early. Subclasses that keep their own @After, like QrCodeReaderTest, must not call it stopServer, or it would collide with the base's method. No new test is needed: the existing assertions should pass unchanged.